If someone leaves the splash screen and comes back before it finishes, for example by switching apps or when the screen turns off, the app may open the main screen twice once the wait ends. The main screen should open exactly once, however often the splash is paused and resumed.

The splash waits before starting the main screen. When offline, the existing test helper expects that wait to be 3000 ms. The duplicate probably happens because the delayed launch is scheduled in a lifecycle callback that runs again on resume, such as onResume. A pause followed by a resume would then queue a second launch alongside the first. I need to check where SplashScreen posts the delayed start. The fix should make sure only one launch is ever pending and that it fires once. I could do this by scheduling it once per activity instance, or by cancelling the pending runnable on pause and rescheduling on resume. Whichever I choose, the delay must not restart from zero on every return, so the online path, which waits ten seconds, needs the same care.

The test takes the offline path so that it stays short. It builds the activity with setup, then pause, then resume, and uses assertMainScreenOpensAfter with 3000 to check that the main screen starts on time. It then asserts that no second started activity is queued, which is what pins down "exactly once".